ListItemContent, like its sibling composable wrappers, stores its four handlers and its action as the generic Function1 and Function0 types. ChannelRow and related calls expect the more specific callback types, so call sites have to cast. ListItemContent should hold the same callback types that the code it forwards to expects, so these mismatches go away.

ListItemContent implements Function2 and captures a category, selection state, a color, two focus requesters, an enabled flag and dimensions. It also captures firstHandler through fourthHandler, typed as Function1, and an action, typed as Function0. Those generic types differ from the callback types used elsewhere. For example, the call to GuideScreenKt.ChannelRow in DestinationRowsContent needs its arguments cast to s4.k_2 and s4.n_2. I retype the four handler fields and their constructor parameters to s4.k_2, and the action field and parameter to s4.a_2. The parameter order and the changed int stay untouched, so callers only need to pass matching types. The exact relationship between s4.k_2 or s4.a_2 and Function1 or Function0 is unclear, so I can't assume any Function1 will satisfy the new types.

The same retyping has to happen together in ContentWithState, ScreenContent, VisibilityEffect and PlaybackLauncher, because they pass these handlers down the chain. Any other constructor call sites probably need the same updates or casts, and I still need to check them. A test should pin down that each handler passed to the constructor is the one that gets invoked, because wiring up the wrong callback is easy here.